When setting a wallpaper fails, for example because the image fails to download or decode, the user gets no feedback. The progress dialog may stay up and no message appears. The failure should close the progress dialog and tell the user that the wallpaper could not be set.

In wallpaperSetCoroutine, the success path shows a toast on the main dispatcher through FifthToastCoroutine. The catch block for Exception only logs with Timber.e. Its comment says failures are reported through c_2 and no toast is shown, and what c_2 means is unclear. From the user's side, a failed download or decode ends silently. The progress dialog is probably left open too, since nothing in the catch block dismisses it.

In the catch block I keep the Timber.e log, then call Analytics.dismissDialog(). How that call handles threads still needs a look. After that I switch to Dispatchers.Main to show a short Toast saying "Could not set wallpaper". I use fragment.context?.let so a detached fragment shows nothing instead of crashing. A plain Toast is simpler than adding a failure variant to the toast-coroutine classes, and it needs the android.widget.Toast import. The stale comment gets updated. A test should force a decode or download failure and check two things: the dialog is dismissed, and the toast appears only when the fragment is attached.